The order book panel puts each side's depth in the wrong table. Bid levels appear in the ask table and ask levels appear in the bid table, so the ladder shows the market upside down. That makes it misleading to trade from.

The panel also no longer lines up with the reworked trading and UI APIs around it, such as the trade context, order submission, layout helpers and the settings dialog. It has to build and behave against those APIs.

Wanted: each table shows its own side's levels, and the panel works with the current APIs with its buttons and preferences working as before.

The fill routine that populates the visible rows takes `bids` from bidLevels and `asks` from askLevels. The loops further down then write `asks` into allRows, which is the bid table, and `bids` into rows, which is the ask table. The net effect is that each table is filled from the opposite side's book. The max size and max count used for scaling come from Math.max over both sides, so they are symmetric. That means the cross-over shows up only in which prices land in which table, not in the bar scaling.

I could rewrite the two fill loops to target the correct tables, but they are long and interleaved with the isMaxVisible rescaling logic. The smallest correct fix is to bind `bids` to askLevels and `asks` to bidLevels at the top, and leave a comment explaining why the names look crossed. Then each table receives its own side and the loop bodies stay untouched. The early returns stay exactly as they are: on null rows or a null s, on a negative lastVisible, on a null ticker, and on lastVisible at or beyond rows.size(). So a stale range after a rebuild with fewer rows is still dropped.

The rest of the work is following the APIs this panel depends on.

- The trade context probably no longer distinguishes a separate trade instrument. Every getTradeInstrument call becomes getInstrument, and that covers many places: cancel all, flatten all, P&L listener registration, resubscribe, refreshValues, default quantity, and the button enablement checks.
- isCurrentInstrument ends up comparing against getInstrument twice. That is redundant but harmless, and I'll leave folding it for later.
- The override of the quantity accessor becomes quantityProperty.
- The guarded order actions go through submitOrder instead of runGuarded.
- Break even calls ServiceHome.breakEven rather than breakEvenPosition, still with a 0 offset.
- ChartView moves to the app.chart package.

On the UI side, the scroll bar's mouse-release handler uses UIUtil.runLater with the same 20 delay in place of runAfter. The top bar builds its gaps with createSpacer and its stretching gap with createFiller. I need to confirm that createFiller really expands the way the old separator did, so the preferences and close buttons stay right-aligned. showPreferences opens app.dialog.SettingsDialog, given the panel as before. I'm qualifying the class inline rather than importing it, to avoid a clash with any remaining PreferencesDialog import. updateVisibleRange drops to package visibility, probably so other code in the package can ask for a visible-range refresh after a scroll or rebuild.

I still need to check the other callers. Anything else that reaches into this panel via getTradeInstrument or getQuantityProperty needs the same rename. That probably includes the order book page, which now asks for getTradeContext instead of getDataModel.

A test should pin down the side mapping directly. Feed a depth book with distinct bid and ask prices, run the fill, and assert that the bid table rows carry only bid prices and the ask table rows only ask prices. It should also check that a visible range extending past the rebuilt row count is still ignored. A lighter check should confirm that the flatten, reverse and flatten-all buttons are enabled and disabled from the position and open orders of getInstrument, as they were before.